The address repository no longer builds against the current `AddressSuggest` and `DomainExceptionMapper` constructors. Address suggestions still have to map exactly as they do today. Every remote field must land in the matching `AddressSuggest` field, suggests with no address must still be skipped, and both network calls must keep sharing one exception mapper. Checkout address entry depends on this data being right.

Today `AddressRepositoryImpl` holds one `DomainExceptionMapper()` as `dispatcher` and passes it to every `executeNetworkCall`. `getAddressSuggests` drops suggests whose `address` is null and builds each `AddressSuggest` with named arguments. The mapper constructor now takes an argument, so I pass 0. What that value controls is unclear, and I should check `DomainExceptionMapper` to confirm 0 keeps the current behaviour. The named arguments probably stop compiling because `AddressSuggest` is now declared in a form where Kotlin cannot use parameter names, much like the Java `Address` Parcelable. I still need to confirm that. If so, the only option is positional arguments: the address first, then country through flat in the constructor's order.

The risk is that all sixteen values are strings. A swapped pair, such as `regionFias` and `area`, or `block` and `flat`, still compiles and silently corrupts the data. So I add a comment saying the order must follow the constructor, and I check that order against the real declaration. A test should give every remote field a distinct value and assert that each one lands in the matching property. It should also check that a suggest with a null address is dropped.